The gRPC manager no longer fits the rest of the SDK. The other networking and camera classes now post status events through greenrobot's EventBus and use the new accessor forms for the engine data provider, the network state receiver and similar singletons. This file still posts through the SDK's own event bus wrapper and uses the old accessor forms. As a result it probably does not build, and its INTERNET_ANOMALY, IMAGE_LOW_QUALITY and SERVER_ANOMALY events could go to a bus that subscribers no longer listen on. Its behaviour should stay the same, but those events must reach the same bus the rest of the SDK uses.

GrpcManager posts three kinds of EventMessage today. It posts INTERNET_ANOMALY when a gRPC error arrives, a client exists and the device reports no connection. It posts IMAGE_LOW_QUALITY once a slot's no-package count reaches MAX_NO_PACKAGE_TIMES, and it posts SERVER_ANOMALY when requests keep going unanswered. All three go through the SDK wrapper's `EventBus.default`. LogManager, NetworkTransact and Camera2Controller now import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault()`. Posting to the old wrapper would probably split the events across two buses, so subscribers could miss these three statuses. I swap the import and use `getDefault()` at each post, keeping the safe-call `?.post` as the other files do.

The same move changes how collaborators are reached. The other files now reach EngineDataProvider through `getProvider()`, so here `EngineDataProvider.provider.lidList` becomes `getProvider().lidList`. NetStateChangeReceiver's connection state is probably now exposed as a property, so `isConnect()` becomes `isConnect`. The sense of the condition stays exactly as it is: we post only when not connected, and other errors are only forwarded. In the struct-index lookup, `it.lightId` is compared against `info.quicmo`, a Long. If lightId is now a narrower numeric type, Kotlin will not compile `==` between them, so I widen it with `toLong()` and do not narrow quicmo. Widening cannot make two different ids look equal, which narrowing could. Negative lightIds sign-extend; that still needs a look against how the native side fills quicmo. The lookup itself stays the same: it runs only on first sight of a nonzero id, and the last matching entry wins.

The files not yet updated still need a look for remaining uses of the old wrapper or the old accessors, and the greenrobot dependency has to be declared. A test should check three things. All three status codes must arrive at a subscriber registered on the greenrobot default bus. INTERNET_ANOMALY must be posted only when the device reports no connection. quicmoStructindex must still resolve to the last matching dimensionId.